Searching again while the next page of the previous search is still loading can slip old-query items into the new result list. Clearing the search doesn't stop that page either. A cancelled request can also surface as a "Não deu pra buscar" error or end paging for good. A new search or a clear should fully replace whatever was in flight, with no stale items and no false errors.

In SearchViewModel the first-page search is kept in searchJob, but the page loader starts its coroutine without keeping it. A new search or clear() therefore never cancels a page that is still in flight. When that page returns, it appends the old query's items to the freshly emptied results and overwrites next with the old query's cursor. Starting a search also leaves next holding the previous query's cursor until the new response arrives, so a failed new search keeps a stale cursor. I'll assign the page coroutine to searchJob so the existing cancellation covers it too. I'll also reset next to null wherever results is emptied.

The other problem is that runCatching swallows CancellationException. A cancelled first page sets error to a message, and a cancelled page sets next to null. Both then run loading.value = false, which can clear the flag that the replacing search just set. In both onFailure handlers I'll rethrow CancellationException, so a cancelled job leaves no trace. The side effect is that loading.value = false no longer runs on cancel, so I still need to check that search and clear() set loading themselves. A test should start a page load, start a new search before it finishes, and assert that only new-query items appear, with no error and loading still true.